The contact modal fragment should stop depending on the AndroidX LiveData-to-Reactive-Streams bridge. The destructive-close stream and the save-enabled stream should come through the LiveData-to-Rx helper the app already uses in its own utilities, so the modal code follows one convention. The fragment's view lookups should also state plainly that each view is expected to exist, instead of passing possibly-null platform results straight into listener and property calls. Nothing the user sees should change: the radio group, message field, notifications switch, error text, progress indicator, save button state and close confirmation should all behave as they do now.

Today `ContactFragment` builds its two Rx streams by wrapping `LiveDataReactiveStreams.toPublisher(this, …)` in `Flowable.fromPublisher`. One wraps `viewModel.closeRequests` for `getDestructiveCloseStream`. The other wraps `viewModel.viewState` for `getSaveEnabledStream`, which then maps to `canSave`. The rest of the fragment calls `view.findViewById<…>(…)` and uses the result directly: it sets listeners on the radio group, the message `EditText` and the notifications switch, and `renderViewState` sets the input layout error and two visibilities.

I want to drop the `androidx.lifecycle.LiveDataReactiveStreams` import and use the shared helper `app.android.utils.rx.LiveDataRx` instead, calling `LiveDataRx.toFlowable(liveData, owner)`. This removes the publisher-to-Flowable wrapping at each call site and ties the fragment to one helper the project controls, not to the lifecycle reactive-streams artifact. The simpler path would be to leave the AndroidX bridge alone. But if other modal code moves to the helper and this fragment doesn't, there are two ways to do the same thing. It also keeps a dependency that may be going away, which I still need to confirm in the build files.

I pass the fragment itself (`this`) as the owner, the same as before. I don't switch to `viewLifecycleOwner`, because these streams are requested by `ModalBaseFragment` and their lifetime should stay as it is now. Before relying on the helper, I need to read `LiveDataRx.toFlowable` and check three things. First, the argument order really is LiveData first, owner second. Second, it subscribes and unsubscribes with the owner's lifecycle the way the bridge did. Third, it handles a LiveData that already holds a value the same way, since `viewState` most likely has an initial state that the save button depends on. How it treats null values is also worth checking, because the old bridge path and Rx differ there.

For the view lookups, I add `!!` to every `findViewById` in `onViewCreated` and `renderViewState`. The platform type from `findViewById` hides the chance of a null. Making the assertion explicit probably clears nullability warnings or errors under the stricter annotations. At runtime nothing really changes: a missing id already fails with a null dereference, and now it fails at the lookup. None of these ids is optional in the layout, so I don't want a safe call (`?.`) that would quietly skip wiring a listener or updating a visibility.

The rest of the modal package is being aligned at the same time. `EditNoteModal` reads `isModifiable` instead of `modifiable`, and `ButtonItem` now describes toolbar buttons with colour, clickable stream, click and icon. None of that touches this fragment's code. Still, I should check that `ModalBaseFragment`'s contract for `getDestructiveCloseStream`, `getSaveEnabledStream` and `getSaveButtonText` still matches what this class overrides.

A test should pin down that emissions on `closeRequests` reach `getDestructiveCloseStream` while the fragment is active. It should check that `getSaveEnabledStream` follows `viewState.canSave`, including the first state. It should also check that `renderViewState` shows the too-long error only when `longMessageError` is set, and toggles the switch and progress visibility from `showNotificationSwitch` and `isSaveInProgress`.